The bean classes, MonopolyRewardBean among them, mark their JSON keys with an annotation `c_2`, imported from the package `k9`. Its name is unclear. A reader cannot tell which serializer it drives. The key mappings should be written with Gson's standard `SerializedName` annotation so the intent is obvious and tooling recognises it.

At present MonopolyRewardBean maps user_name, user_avatar, red_packet, family_name and family_id onto its Kotlin properties through `@c_2(...)` from `k9.c_2`. The name says nothing about what it is. Anyone reading or editing these beans has to go and look it up, and rules or lint checks keyed on Gson's annotation probably won't match it. The same pattern runs across many beans: MonopolyEndBean, RoomInfo, Image, the config beans and others. So I'll replace it consistently everywhere rather than in one file.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. The key strings stay exactly as they are, so the wire format doesn't change. `richText` has no annotation and stays that way. I still need to check that Gson is actually what deserializes JsonBean subclasses, and whether anything else still references `k9.c_2`. A test should parse a sample payload into MonopolyRewardBean and confirm that each snake_case key fills the matching property.